When I type a word with a capital first letter, say Shift then "c" and "a", then open the full suggestion list and pick "came", the keyboard should write "Came " rather than dropping my capital. The strip's picks should respect how I started the word, just as finishing it by typing would.

The expanded candidate list (listview_candidate, opened with arrow_right_btn) lists the words from SuggestionStripView's getmSuggestedWords(). Picking one probably commits the entry as the dictionary spells it, so any capital from the typed prefix is lost. The fix belongs where a picked candidate is committed. It should take the case of what was typed and apply it to the chosen word. Lowercasing or reshaping the dictionary list itself would also change what the strip shows and how indexOf finds entries. Whether an all-caps prefix should give an all-caps word still needs a look; at minimum a capital first letter must carry over, along with the trailing space.

The test should go through the real path: tap SHIFT, c and a, open the list, find the adapter row for "came" by its index, click that row's view, and check the editor reads exactly "Came ". Separately, chosenThemeAndFontReachTheKeys sets the font to a made-up path. If font loading checks that the file exists before using it, that fake path will not do, so I'll create an empty chosen.ttf in the app's files directory and point the preference at it.